In IBaseTimePolicy, the open flag and the current-time flag are exposed as function calls, not properties. Its callback-taking operations accept null callbacks. Kotlin callers therefore get a clumsy API and cannot rely on a result being reported. Make these two flags plain read-only properties and make every result callback non-nullable, so that each time-policy operation always has a callback to report to.

Today IBaseTimePolicy declares isTimePolicyOpen() and isIncludeCurrentTime() as abstract functions. setTimePolicySwitch, saveTimerPolicy, deleteTimerPolicy and saveDayLong each take an IResultCallback?. Both flags are simple state reads, so I turn them into abstract vals named isTimePolicyOpen and isIncludeCurrentTime. Java callers probably still see isXxx() getters, while Kotlin callers switch to property syntax. A similar function-to-property move is being made on AlgorithmServiceBean.isOpen, so this keeps the style consistent. isTimePeriod() and isDayLong() are left as functions.

The callbacks become non-null so implementations can report results without null checks. Every subclass must now override the flags as vals (a custom getter is fine) and update its method signatures. Any Kotlin caller passing null will no longer compile, and those call sites still need a look. A test should check that each override reports its result through the supplied callback and that the properties match the underlying policy state.